The gate screen picks text weights for the title and the lock chip through opaque single-letter fields on FontWeight, `FontWeight.u` and `FontWeight.t`. Nobody reading the code can tell which weight each one is. The same pattern shows up in other screens, such as settings, sports event cards and credit cards. I want every one of these weights to be named by what it is, such as bold or semi-bold, with no change in how the screens look. That makes the styling readable and safe to edit.

In GateContent, the headline-small title style ("Upgrade Lumora" or "Sign In to Lumora") is built with `TextStyle.a(..., FontWeight.u, ...)`. The title-medium chip style is built the same way with `FontWeight.t`. Both calls pass the mask 16777211, which marks only the weight slot as overridden. The bare letters carry no meaning, so the intent of each style is hidden. Other screens tell me how to read them. In SettingsPageContent the header comment and code are moving `u` to `FontWeight.Companion.getBold()` and `t` to `getSemiBold()`. In UiHelpers, `s` becomes `getMedium()` and `w` becomes `getBlack()`. I will follow that mapping here: the title gets `getBold()` and the chip gets `getSemiBold()`.

I am going through the Companion accessors rather than adding local constants in this file. The other files are moving to the Companion getters, and the call sites should read the same way across the project. A private alias per file would just be another name to decode. The rest of each `TextStyle.a` call stays as it is, including the mask and the colour from `onPrimary` or `onPrimaryContainer`. That way the only thing that changes is how the weight is named, not what it resolves to.

The main risk is picking the wrong getter. The mapping holds only as long as `u` really is bold and `t` really is semi-bold. I am relying on the usage elsewhere, and a check against the FontWeight definitions is still worthwhile. A good test renders the gate in both the premium and sign-in states and confirms that the title and chip text styles carry weights 700 and 600. Other single-letter references across the project, such as `r0.j2_2` for composition locals, should get the same cleanup.